The quote editor's Lamp All Types feature has no test. Nothing checks that it adds a lamp to each product type that lacks one while leaving alone a type that already has its lamp. Without such a check, a change could start duplicating lamps, or stop adding them, and nobody would notice. That would corrupt quotes for users.

Right now the QuoteEditorSaveTest class covers features like Redo through the feature helper, which only reports the first line's quantity. That is not enough here. The result of Lamp All Types is how many lamp rows exist, not a quantity. So I'm writing a separate test. It needs a real window, so it is skipped when the environment is headless. It starts from a fresh "lamps" fixture database and a new editor.

On the EDT I set up three rows. The first row is type A. The second is also type A, with code "L", which I expect to count as that type's lamp. The third is type B and has no lamp. Next I fetch the feature through getControls().getFeatureI, cast it to FeatureWrapper and call action with a FeatureAction, then count the rows where isLamp() is true. The right answer is 2: one lamp already on A, plus one new lamp on B. A count of 3 would mean A got a duplicate, and 1 would mean B was skipped. I'm assuming the code "L" row is what isLamp() recognises. That depends on how the "lamps" fixture defines it, and it still needs a look.